HomeUsecase no longer compiles. It imports calculateAge from a package that no longer holds it. The body also reads names on the user, on FoodMenuRepository's API and on PlatPassButton that those types no longer expose. The home screen's PlatPass button filtering needs to build again, with its logic unchanged.

HomeUsecase works out the user's age with calculateAge. It reads the PlatPass buttons through the menu repository's API, and then checks each button's age range, start and end times and brand ids. The calculateAge import points at a util package, but the function now probably lives under app.util. The body expects names like userbase.calculateAge(), repository.menuApi, getPlatPassButtons(), minAge, maxAge, startAt, endAt and brandIdList. The current types seem to expose calculateAge(userbase), api, getPlatPassButton(), age_from, age_to, startDate, endDate and brand_id_list instead.

I could rewrite every call site in the use case body. That means touching the filtering logic, and I'd rather leave it alone. So I fix the import and add small private extensions at the end of the file that map the old names onto the current members. They can't leak to other files. The other screens get the same treatment. I should check that the nullability matches: minAge and maxAge are Int?, startAt and endAt are non-null LocalDateTime, and the buttons list stays nullable. A test should confirm that the buttons filtered for a given age, date and brand are the same as before.